The chat UI helper object does not build against the public Compose and library APIs. It relies on an internal Compose class to cancel a remembered coroutine scope, pulls `TypeAdapter` from a project package instead of Gson, and ties its composer-key setter to one node type. Java callers also cannot reach several hashing and string helpers as plain static methods. The object should compile cleanly and keep its behaviour: a remembered scope must still be cancelled when the composition forgets or abandons it. Its helpers should also be usable from both Kotlin and Java.

Right now `rememberScope` builds an `androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller`, stores it with `composer.updateRememberedValue` and returns it. That class is internal to the Compose runtime, so this file cannot depend on it. I still need the same behaviour: the canceller goes into the current slot, and the scope dies with it. The public way to get lifecycle callbacks from a remembered value is `RememberObserver`. I will return an anonymous observer that does nothing in `onRemembered` and calls `scope.cancel()` in both `onForgotten` and `onAbandoned`. The abandoned case matters because a composition that never commits would otherwise leak the scope. The return type widens to `RememberObserver`, so any caller that typed the result more narrowly probably needs a look.

The `TypeAdapter` import points at `app.types`, but the type in use is Gson's, so I switch it to `com.google.gson.TypeAdapter`. The `ComposeUiNode` import only exists for `setComposerKey`'s setter type. Making the function generic over `T` removes that dependency and lets `composer.apply` take a setter for whatever node type the caller uses. The call sites for composite key hashes are moving to `Updater<ComposeUiNode>(...).set(...)` directly rather than going through per-file helpers, so this generic version only has to stay compatible. `MenuItem` now comes from `app.ui`, and this file already imports it from there.

`hashLong`, `hashBoolean`, `appendTwoStrings` and `appendAll` are called from Java. Without `@JvmStatic`, Java has to go through `ComposeHelpers.INSTANCE`. I will annotate those four rather than rewrite the callers. The other helpers keep their current shape.

A test should remember a scope through `rememberScope`, then remove it from composition and check that the scope is cancelled. A second test should check the same for a composition that is abandoned before it applies. The hashing helpers should return the same values as today, for example `(p2.hashCode() + p0) * p1` for `hashLong`.